In the "beside" (nearby users) list, tapping the footer row past the last user can crash or open a bogus profile. Also, once a refresh returns users again, pull-up loading to fetch more does not come back. Taps should only open real users, and paging should resume after a successful refresh.

The onItemClick listener in BesideFragment only checks that getActivity() is non-null before building an Intent for UserInformationActivity. It then probably indexes into list using position - 1, since the pull-to-refresh list view adds a header row. A tap on a trailing row such as a loading footer gives a position where position - 1 is not less than list.size(). That lookup would then go out of bounds. I'll add a guard that position - 1 < list.size(). I'm not adding a lower-bound check, because I haven't confirmed how the header row is handled elsewhere.

In the load callback, a non-empty result hides numLayout but never resets the refresh mode. Some earlier path probably cuts refreshList down to pull-down only, for example when results run out. That leaves load-more disabled. When aciton == 1, which I take to be a refresh, I'll set refreshList to PullToRefreshBase.Mode.BOTH so paging works again. A test should cover tapping the last row, and refreshing after pull-up has been disabled.